The add/edit address screen has fallen out of step with the shared code it depends on. The user store now exposes the default address id and text as Kotlin properties, and the show/hide helpers are now called on the view itself. This screen still uses the old call forms, so the module no longer builds. The screen should compile again and behave exactly as before: fields filled when editing, the default toggle icons switching as they do today, and the default address cached as before after saving.

When editing, `AddAddressActivity` loads the entry through `mViewModel.addressDetail` and fills the screen from it. It assigns `tvName`, `tvPhone` and `tvAddress` through the `text` property. It shows one of `ivOpen`/`ivClose` with the free helpers `hasVisibility(view)` and `hasGone(view)`, and the two click listeners use the same helpers. After a save that returns `isDefault == true`, it writes the default address id and the joined address string through `UserProvider.instance?.setUserDefaultDetailAddressId(...)` and `setUserDefaultDetailAddress(...)`. The related code now reads `UserProvider.instance?.uid` as a property and calls `binding.llMoney.hasVisibility()` on the view. That suggests the shared user store and visibility helpers have moved to Kotlin properties and extension functions, and this activity's old call forms no longer resolve.

I'll rewrite the visibility calls as `ivOpen.hasVisibility()` / `ivClose.hasGone()` and the reverse, keeping the same pairing for each branch and listener. The `UserProvider` writes become property assignments to `userDefaultDetailAddressId` and `userDefaultDetailAddress`. The argument stays as it is: province, city, district and detail, each passed through `getNotNullParam` and appended with no separators. For the three text fields I'll use `setText(...)` rather than `text =`. These are probably editable fields, and assigning a `String` to an `EditText`'s `text` property doesn't type-check because its getter returns `Editable`. `setText` accepts a `CharSequence` whatever the widget is. `tvDistrict` keeps `text =`, since it appears to be a plain display view and compiles as is. I'll check the layout types to be sure. I don't want any wrapper or compatibility shim that keeps the old free-function style alive; the other callers are moving to the view-receiver form, so matching them is simpler.

Nothing else in the flow changes. `mIsSetDefaultAddress` still comes from `it?.isDefault ?: true`. The icon branch still tests `isDefault == true`, so a null flag shows `ivClose` exactly as it does today. The cached default is still written only when the saved entity's `isDefault` is true. Other screens that call the old `UserProvider` setters or the free `hasVisibility`/`hasGone` helpers will need the same conversion. The bottom-view file around this already has it, but other callers still need checking.

A test should pin down four things. Editing fills all three fields from `realName`, `phone` and `detail`. The icon state follows `isDefault`, and each tap flips both the icons and `mIsSetDefaultAddress`. Saving a default address stores its id and the concatenated, separator-free address string in `UserProvider`. Saving a non-default address leaves both cached values untouched.